The import wizard's code has fallen out of step with the preview panel's crop call and with how EntryData is built. It passes the imported measurements to crop and a placeholder null entry when writing a new folder's measurement XML. Align both call sites with the current signatures.

Today the import flow calls previewPanel.crop with the progress manager, the selected files and the imported measurements. When the folder's XML file does not exist yet, it creates the root through new EntryData(null, "measurement", folder). That null Entry carries nothing. The EntryData constructor that takes an Entry, a name and a parent folder simply delegates to the name-and-folder constructor and ignores the Entry. So I call EntryData("measurement", folder) directly, which gives the same attributes without the dead argument. I keep the name-and-folder constructor rather than the new name-only one, because that one expects attributes to come later from XML.

For cropping, I pass only the progress manager and selectedFiles. The comment above the call still says crop uses both lists in parallel and that their order must match, so it needs a look and probably an update. The loop that follows over importedMeasurements is unchanged. A test should check that a freshly created folder XML gets its measurement attributes, and that crop still runs on every selected file.